The job ad view state has a flag called isLoading that turns true once the page content has loaded, which is the opposite of what its name says. That misleads anyone reading or extending the view. Give it a name that matches its meaning, with no change in behaviour.

Right now, handling JOB_AD_CONTENT_LOADED in JobAdViewModel sets isLoading to true, and only hideLoadingIndicator sets it back to false. JobAdView watches that flag. When it is true, a LaunchedEffect calls onWebPageLoaded with shareLink, or with an empty string when there is no link. So the flag really means "the page has loaded and we still have to report it". A reader who trusts the name would expect the reverse, and could easily wire a spinner to it. I am renaming the field to isPageLoaded in JobAdViewState rather than flipping its meaning. Flipping it would change the default and every place that reads or writes it, for no gain.

Every reader and writer has to move together: the state class, both updates in the view model, the check in JobAdView, and the comments that name the flag. Tests, previews or other callers probably refer to isLoading too and still need a look. The hideLoadingIndicator name now sits awkwardly beside the new field, but renaming it would touch its callers, so I am leaving it alone here. Tests should pin down three things: isPageLoaded defaults to false, it becomes true after a content-loaded message, and it returns to false after hideLoadingIndicator. They should also check that onWebPageLoaded still receives shareLink, or an empty string when shareLink is null.